Visibility values in the gallery item binding and in several other bindings and adapters are raw integers such as 0, 4 and 8. Readers have to rely on comments to know which means VISIBLE, INVISIBLE or GONE. The code should state visibility by its named Android constants so its intent is clear, with no change in behaviour.

In CardGalleryItemBindingImpl, mboundView1VISIBLEGONE is 8 when galleryModelIsLast and 0 otherwise. mboundView3VISIBLEGONE is 0 only for video. mboundView4VISIBLEGONE is 0 only when galleryModelIsLastGalleryModelVisibleExtraBooleanFalse is true. The nearby comments already say 8 is GONE and 0 is VISIBLE. That explanation belongs in the code itself, not in prose. I swap each literal for View.GONE or View.VISIBLE with exactly the same mapping, so every condition and every branch stays as it is. The existing comments also stay. I do not rename the odd generated-style field names. That would be a wider edit than this one needs.

The same replacement runs across the other binding classes and AlertItemListAdapter. In DealerListItemLayoutNewBindingImpl, the 4 becomes View.INVISIBLE and must not become GONE. Each file needs View imported, which I still have to check per file. A test should confirm the three fields keep their values: a last item hides the overlay, a video shows the play icon, and the count text shows only when the item is last with visibleExtra true.